The FAQ presenter method `showFaqAnswer` is misleadingly named. It doesn't display an answer. It replaces the shown list with the entry's children and moves one level down the tree. Rename it so the name says what it does, and keep behaviour unchanged.

Today `showFaqAnswer(FaqEntry entry)` sets `entries` to `entry.children` and redraws, so it descends one level in the FAQ tree. The comment in `onItemClick` already relies on that: after the call, clicks index into the children. The name suggests it shows an answer's text, which misleads anyone reading `onItemClick` or the fragment that calls it. I'm renaming it to `showFaqChildren` rather than adding a separate method, because there is only one behaviour and a second name would just be an alias.

The method is declared on `IFAQPresenter`, so the interface and its caller in `HelpFAQuestionFragment` need the same rename, along with the comment in `onItemClick`. Other implementers, callers or mocks probably exist elsewhere and still need a look. Nothing changes at runtime, so tests only need to compile against the new name and confirm that calling it still swaps `entries` to the entry's children.